The merchants list page misbehaves in several ways. When Android recreates it, for example after rotation or after the process is restored, it forgets which parent category and store it was opened for and loads the wrong rows. A failed request shows no message at all. A parse failure partway through can leave a half-filled list. Every reload adds the same categories to the app-wide category list again. The page can also crash if the user leaves it while a failed load is still running. The page should keep its category across recreation, replace its rows only on success, report network failures, and not crash after being left.

Right now `newInstance` writes `mMainCategoryId` and `mShareStoreId` straight into fields. When the fragment manager recreates the fragment, it calls the no-arg constructor, so both values come back as 0. The `parent_id` sent to `HttpApi.call` is then wrong, and so is whatever a row tap forwards. The fix is to put both ints in the arguments bundle and read them back in `onCreate`. The framework keeps that bundle across recreation.

The `MerchantsAsyncTask` has a second problem. `doInBackground` clears `mMerchantList` and fills it on the worker thread, and that list is the adapter's data. So the UI can read a list that is being changed under it. If `new JSONArray` or `parse` throws partway, the rows parsed so far stay in place and the earlier rows are gone. It also appends to `AppGlobals.gCategoryList` on every successful load, so that list keeps growing with duplicates. Instead, I'll have the task collect rows into its own list. `onPostExecute` then swaps them in on the UI thread, and only when the result is null. The swap removes this page's previous entries from `gCategoryList`, replaces `mMerchantList`, adds the new entries to the global list, and notifies the adapter. A failure then leaves both lists exactly as they were. One thing still needs a look: `removeAll` depends on `CategoryModel.equals`. If that is identity, only this page's own earlier objects are removed. If it is value-based, matching entries that came from elsewhere could be removed too.

A null response currently counts as success, so the user sees an unchanged list and no explanation. I'll set `error` to the `msg_network_error` string in that branch. I'll fetch it through `ScanShopApp.getContext()` rather than the fragment's own `getString`, because the task may still be running after the fragment has been detached, and a detached fragment cannot resolve resources.

On the error path, `onPostExecute` builds an `SSMessageDialog` from `getActivity()` and `getString`. If the user has already moved on, that fails. I'll only show the dialog when `isAdded()` is true. If the page is gone, nobody needs the message anyway.

The same pattern exists elsewhere and should be fixed together. `MerchantsActivity` has the same clear-then-fill, append-to-global, and silent-null behaviour. It is an activity, so it can use its own `getString`. `MainMarketPlaceFragment` has the off-thread clear, the silent null response and the unguarded dialog, but it never touches the global list. There the swap is just clear-and-add into `mCategoryModelList`, plus the same network-error message and `isAdded()` guard.

For tests, I want two cases. The first hosts `MerchantsFragment.newInstance(2, 3)` in a bare `FragmentActivity`, lets it settle, recreates the activity, and waits for a known child of category 2 ("CELLAR WINES") to appear. That only happens if the id survived. The second points the HTTPS proxy at an unreachable local port, opens the marketplace list, switches straight to another section, and lets the tasks settle. The test should clear the proxy properties in a `finally`, then assert the app is showing `MainAboutFragment` without crashing.